On the home screen's configured-module row, an item whose module list is null causes two problems. Its three cover images are left untouched, so a recycled view can keep showing another item's covers. Tapping one of the three slots throws a NullPointerException. Items without modules should instead show empty images in all three slots, and taps on them should do nothing, the same as taps on empty slots.

In the binding code, img1–img3 are loaded with AbImageDisplay.display only when moduleTypeVOs is non-null. Slots past the end of the list get an empty URL. When the list is null, nothing is displayed at all. Because RecyclerView reuses holders, those ImageViews probably keep whatever covers the previous item bound. The click listener has a separate crash: it compares position against bean.getModuleTypeVOs().size() without a null check, so tapping a slot on a null-list item throws. The slot-specific part of the listener, which works out position, probably sits in code I still need to look at. The crash is in the size check itself.

For the null case I'll add an else branch that passes "" to all three images. That matches how missing slots are already handled, and I'll reword the comment to say so. I could convert null to an empty list at the top, but that would touch more of the binding for little gain. For the listener, I'll put a null check ahead of the size comparison, so a null list is treated like a short list and the tap does nothing. Tests should bind a null-list item into a holder that was previously bound with covers and check that all three images are cleared. They should also tap each slot and confirm there is no crash and no navigation.